The column indices into GameData.levelData each go by several interchangeable names. Column 1 has five aliases, column 2 has five and column 3 has three, and callers mix them freely. That makes damage and status formulas hard to read and check. Each column should have one clear, descriptive name that every caller uses.

GameData declares three lines of int constants that all point into the levelData rows. For column 1 there are scaleStep, factorColumn, colA, scaleColumn and COL_RATE. For column 2 there are baseOffset, offsetColumn, colB, baseColumn and COL_BONUS. For column 3 there are colC, effectColumn and buffCol. The battle code picks among them at random: applySkill uses scaleStep and baseOffset, the strPower heal uses COL_RATE and COL_BONUS, and the sleep duration uses buffCol. Nothing differs in meaning, so the aliases only hide the fact that every formula is "value times factor plus offset" plus a turn count.

I'll keep one name per column: factorColumn for 1 and offsetColumn for 2, because they already exist and describe the role. For column 3 I'll use turnsColumn, since it holds status durations. The integer values stay 1, 2 and 3. The row constants stay as they are. Every caller must be switched over, including the doc comment on applySkill and the defense-up path that uses shieldRow. The project should still compile with no stray references to the removed names. A test should pin one known damage value before and after, for example the 49 in the applySkill comment.